The VPN screen keeps its local UI state (the overflow menu flag, the language dialog flag, the button's pressed flag and its press animation scale) in holders typed with short, unclear internal names. Their creation calls hide what kind of state they make and what equality rule applies. The same state is typed this way in the profile, split-tunnel and refresh-result code too. I want all of it expressed with the Compose runtime's own state types and factory, so readers can see plainly what is remembered and what is read-only. Behaviour on screen must not change.

Today VpnScreen remembers two Boolean flags, the menu and the language dialog, by calling O.d_2.K(Boolean.FALSE) on the first composition. It stores the result through composer.updateRememberedValue and casts it to O.b0_2. The accessor helpers read and write those flags through the same type, and so does setFlag, which the toggle actions call. The press-to-shrink button reads its pressed flag through VpnScreen$lambda$45$lambda$44, which also takes an O.b0_2. The scale returned by s.g_2.a is held as O.V0. None of these names says what the object is, so every reader has to trace them to learn they are snapshot state.

Elsewhere the same factory shows up in a two-argument form, O.d_2.J(value, O.V_2.i). In the companion screens I am turning that into SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). The one-argument K used here is probably the overload that defaults to that same policy, but I still need to check that before I rely on it. If it is, I can write mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) explicitly and the flags keep the same equality behaviour. Setting an unchanged value then still does not trigger recomposition. I prefer spelling out the policy over the default-argument form because it matches the split-tunnel code, which passes a named policy variable.

A flag the screen writes has to become a plain MutableState. That covers the two remembered slots, both read helpers, the setter VpnScreen$lambda$23$lambda$22$lambda$21$lambda$20, and setFlag. The pressed-flag helper is different. It receives whatever n.c_2.f(interactionSource, composer) returns, which is derived from interactions and never written by this code. So I type that parameter as the read-only State rather than MutableState. That is honest about the data flow, and it still accepts a mutable holder if that is what the call produces. For the same reason the animated scale becomes State: the screen only reads it.

The risky spot is the casts on remembered values. A slot created by the new factory must never be read back through the old type, and the reverse must not happen either, or a ClassCastException appears at recomposition time. Within this file the create-and-cast pairs sit in the same replace group, so they move together. I still need to confirm that n.c_2.f and s.g_2.a really hand back the Compose runtime State. If they don't, the parameter types won't line up and I must go further down. Once nothing references O.V0, its import goes away.

Beyond this file, any caller of setFlag or of the read helpers that still passes an O.b0_2 has to be updated too. ProfileScreenContent takes five state holders in its constructor and keeps them as fields, so its type and whoever builds it must switch together. RefreshResult.rememberVisibility returns the state, so its return type and its callers change as well. SplitTunnelKt builds its mode, package set, app list and query state with the shared policy variable. All of these must stay consistent, or a holder made in one place fails a cast in another.

A test should check that on first composition both VpnScreen flags read false and survive recomposition as the same instance. Calling setFlag with true should make the menu read true and trigger recomposition, while setting the same value again should not. The language dialog should compose only while its flag is set. The pressed flag should read true while the interaction source reports a press, and the scale should head toward 0.93 when pressed and 1.0 when released.